When an AdMarvel interstitial closes, the hosting activity is finished but the ad class keeps a reference to it. The next AdMarvel ad in the same ad object then tries to finish that stale activity and leaves its own hosting activity open. Each close should finish only the activity of the ad that just closed.

In the onCloseInterstitialAd callback, I finish m_adMarvelActivity if it is set, otherwise m_adMarvelVideoActivity, and then call finishAd(true, false). Neither field is cleared afterwards. If this ad object shows a second AdMarvel ad, the plain activity field still points at the first, already finished activity. Because the plain activity wins over the video one, a later video ad's activity would never be finished.

The smallest fix is to null each field right after finishing it, inside the same branch, and to update the comment to say so. The precedence order stays as it is. I still need to check where these fields are set and whether anything else, such as destroy or cleanup code, reads them and expects them to be non-null after close. A test should show a plain ad and then a video ad, and confirm the video activity is finished on the second close.